There is no end-to-end coverage of a closed account approving a pending follow request. When a closed account's owner opens their follow requests and confirms one, the requester should disappear from the list and really become a follower. This is the core of private accounts, so it needs protecting against regressions.

ProfilesTest already drives the app through TestBackend and AppScreen, with users created via standIn.createUser and state checked through api calls such as getProfileRelationState. What is missing is a check on the approval path for closed accounts. Setting up through the API is quicker and less fragile than going through the UI. I make the signed-in owner closed with updateProfile(isClosed = true) and have "uid_ivan" follow them. I first assert that isFollowing is false, so the request really is pending and not auto-accepted.

Then I open "follow-requests/$owner", wait for "@ivan", tap "Подтвердить" and wait until "@ivan" leaves screen.texts(). The UI change alone could be an optimistic removal, so I also query the backend afterwards and assert isFollowing is true. This makes the test pin down both the visible result and the stored relation. Probably no production code needs to change, but the route and the button label have to match what the app actually renders.